In the first-launch setup in SplashActivity, the default gesture binding for ACTION_WO is built through a local variable with a member-style name (mBindDetailBean) that is declared on one line and assigned on the next. This misleads readers into thinking it is a field. The local should follow local naming conventions, with behaviour left exactly as it is.

When the first-run flag is set, this block stores default float coordinates for "handView". It then builds a BindDetailBean for TOOL_SHORTCUT_FULL, sets its detail to "1", and binds it to HandEum.ACTION_WO through DataUtil.setBindValue. The name mBindDetailBean uses the "m" prefix that usually marks a field, so a reader could go looking for a member that does not exist. The separate declaration and assignment add noise for no benefit. I'll rename it to detailBean and declare it where it is initialized. I'm not inlining it the way the neighbouring ACITON_CLICK_ONE and ACTION_CLICK_TWO bindings are, because setDetail has to be called before the bean is passed on.

The values stored, their order, and the DataUtil.setFisrtData call after them stay identical, so nothing outside the block is affected. Any other files in this cleanup probably need a similar look. A test, if one exists for first-run defaults, should confirm that ACTION_WO still resolves to TOOL_SHORTCUT_FULL with detail "1".